Building a scheme-leaf description from a schema object is awkward today. Callers must first pull the scheme string out of the object and pass it along themselves. Callers should be able to hand the schema object over directly, and the resulting scheme should be the object's name.

SchemeInfo currently takes only textual inputs. There is a single-string constructor, which I'm delegating to, and one that takes a schema name plus scheme names and brackets them. Any code holding a SchemaObject has to call getSchemeString() itself before constructing. I want a constructor taking a SchemaObject that simply forwards so.getSchemeString() to the existing string constructor. That keeps all parsing and normalisation in one place and avoids duplicating field assignments.

The Javadoc says the scheme should sit in the schema the object was made in, but this constructor only passes the scheme string. Whether the schema name actually gets recorded depends on what the string constructor does with it, and that still needs a look. A null SchemaObject will throw a NullPointerException, which seems acceptable. The only other change is importing SchemaObject, since the new constructor takes it as a parameter. A test should check that the resulting scheme equals the object's getSchemeString().